The class that models one section of the home feed is called PendingRegistry. The name has nothing to do with what the class holds: a section title, a type such as "category", "spotlight" or "ads", and that section's posts. Anyone reading the click dispatcher, toolbar listener or server loader has to guess what these casts mean. The class should carry a name that says it is a home-feed section, and every use should follow, with no change in behaviour.

In the click dispatcher, the category branch and the latest-post branch each cast data.get(adapter.selectedPosition) to PendingRegistry twice. They read categories or posts and fill AppConfig fields or Intent extras for AllPostActivity and PostDetailsActivity. The type itself is sound. The trouble is only that its name misleads: it is the per-section record of the home feed, with shared static categories and spotlightPosts and its own posts list. I want a plain rename to HomeSection, plus a short class comment listing the type values. I could also tidy the duplicate cast in each branch, but I'll leave that alone so this stays a pure rename and the click paths don't change.

The rename reaches well beyond this file. The import and the four casts here change, and so do the ToolbarActionListener casts, the ServerTask constructor calls, its static categories and spotlightPosts references, and its javadoc mentioning the list type. Other files probably reference it too, so I'll search the project for any PendingRegistry that is left. The class implements Serializable, and I need to check whether any instance is persisted or passed through a Bundle, because the stored class name would then change. A test should confirm that tapping a category and tapping a latest post still launch the right activity with the same category id and name, or the same post_id and user_id.